When I pause monitoring while the widget map is shown, the map is hidden as expected. But after I start the service again from the app, the map stays hidden even as new location fixes arrive. The widget map should come back on the first fix after the resume.

When a pause is handled, LocationHandler ends the approach under way. If BgService.mapVisible is set, it calls hideMapView(). That hides the map, but it probably leaves BgService.mapLoaded true. My guess is that the fix-handling path only re-shows the map when it thinks the map is not loaded yet. So after a pause and a fresh start, it never shows the map again. The simple fix is to also clear BgService.mapLoaded in the pause branch, next to hideMapView(), and only when the map was visible. I would rather not touch hideMapView() itself, because it probably also serves the user's explicit hide-map action, and that choice has to stick. I still need to check that resetting mapLoaded does not disturb the visible radar state, and I will update the comment there.

The test in BgServiceTest should start with the map visible. It presses PauseButton, then feeds a fix and asserts that mapVisible is false. Then it launches the service, runs onStartCommand, feeds another fix, and asserts that mapVisible is true again.